ToastHelper has become a grab-bag. Besides toasts it hides the keyboard, dismisses loading dialogs and starts activities, and callers even use two names for the same keyboard call. Callers should use the helpers that own each job, so ToastHelper only deals with toasts.

In TSWebViewActivity's "另存为" dialog, both the cancel and the confirm buttons call ToastHelper.hideSoftInput(this, et) to close the keyboard before the file name is checked. Elsewhere the same job goes through ToastHelper.hideKeyboard, so one operation has two names in a class that should only show messages. The keyboard call belongs with the other view utilities. I'm moving both buttons to ViewHelper.hideKeyboard, which takes the same activity and EditText, and adding the viewutil.ViewHelper import. The empty-name check and what each button does stay as they are. Only the keyboard helper changes.

Other callers move the same way. YmycaSignDialog also moves to ViewHelper.hideKeyboard, and its nullable etCode needs `!!`. Loading dialogs are dismissed through the activity's own dismissLoadingDialog or dismissProgress2. Activity launches go through Navigator.startActivityOfClass, and Navigator drops its ToastHelper import. A manual check should confirm that the keyboard still closes on both buttons here, including when the name is empty and the "文件名不能为空" message appears.